The purchase-failure handling on the first guide page compares Google Play billing response codes against bare integers such as 1, 2, 3, 5 and 6. A reader has to know the billing library's numbering to tell which branch handles a user cancel and which ones get a retry. The same pattern appears on the other guide, premium, welcome, pay-product and home screens. These checks should read in terms of the billing library's own named response codes, so the intent is obvious and stays tied to the library. Every screen must behave exactly as it does today.

In the first guide page's failure handler, the code reports the failure and then checks `code != 1`. If the code is anything other than 1, it shows the pay-failed toast, opens `DriveVpnHomeActivity` and finishes. If the code is 1, the user stays on the page. The same `code != 1` check appears again in the branch that handles codes outside the retry set on the first failure. Separately, the handler checks for `code == 2 || code == 3 || code == 5 || code == 6`. Those codes get one more purchase attempt, guarded by `gpBugAgain`. The comments explain the numbers, but the conditions themselves say nothing about what they mean.

The billing library already names these values. 1 is `BillingClient.BillingResponseCode.USER_CANCELED`. 2, 3, 5 and 6 are `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `DEVELOPER_ERROR` and `ERROR`. I'll import `BillingClient` and use those constants in all three conditions. I could declare local constants or an enum in the activity instead. That would only duplicate what the library publishes, and the copies could drift from it. I'll keep each condition in its current shape rather than rewriting it as a switch, so the branches and the `gpBugAgain` flow stay exactly as they are.

The constants have to map one-to-one onto the old numbers. If any mapping is wrong, a user cancel would start sending people home, or the retry set would change. Codes outside the retry set still cancel the order on the first failure, as before. The comments still describe the codes by number. They stay correct, though they may be worth a later look.

The same substitution is needed in the other screens:
- `DriveVpnSecondGuidePage` and `DriveVpnFlowPremiunActivity` have the same cancel and retry checks. The flow premium screen writes the retry set as a negated `&&` chain.
- `DriveVpnWelcomeActivity` and `DriveVpnPayProductActivity` compare against 0 in `onSubResult`, which should become `OK`.
- The receiver registration in the home screen uses 33, which can become `Build.VERSION_CODES.TIRAMISU`.

A test should pin down a few things:
- `USER_CANCELED` keeps the user on the page with no toast.
- Each of the four retryable codes triggers exactly one extra attempt.
- Any other code sends the user home.